When the app builds a "start of day" time for date filters, such as today's filter or a parsed date range, the result lands on 12:00 noon instead of midnight whenever the source time is in the afternoon. Filters then drop or include half a day of items. The start of day should always be 00:00.

In three places, `DateUtils` takes a `Calendar` and clears `HOUR`, `HOUR_OF_DAY`, `MINUTE` and the smaller fields to reach the start of the day. One source is `Calendar.getInstance()`, in the `time_today` path and the else branch. The other is the first `CalendarDate` of a parsed range. Clearing the hour fields leaves `AM_PM` set. When the calendar recomputes, it falls back to the `HOUR` plus `AM_PM` combination, and a leftover PM gives 12:00 rather than 00:00. Morning times look correct, which is probably why this goes unnoticed.

The smallest fix that fits the existing style is to also clear `AM_PM` at each of the three sites. Setting `HOUR_OF_DAY` to 0 explicitly would also work, but it would break the consistent clear pattern already used here. I also need to check whether other helpers in the project use the same clear sequence and have the same flaw. A test should pin "now" to an afternoon time, for example 15:00, and assert that every path yields midnight of that day. It should also check that a morning time still gives midnight, and that a parsed range whose first date is in the PM starts at midnight.